In NotificationItemBinding2, an empty notification profile falls back to a string looked up by a raw numeric ID. That number only matches the resource by luck. It breaks silently whenever resource IDs are reassigned. The fallback should point at the intended "empty" string resource by name.

Today, when the profile of the bound NotificationEntity is empty, the binding calls getString(2131886216) on timeText's resources and uses the result as the time text. Otherwise it uses the profile itself. The literal ties this code to one particular numbering of the generated resources. If a string is added or removed, the number can point at a different string or at nothing, and the code gives no warning. I want the reference to be R.string.empty so the compiler checks it. That requires importing com.quavabex.R, because this file does not import it yet. Other bindings and activities that use raw layout, menu, drawable and string IDs should get the same treatment for consistency.

The conditional logic and the dirty-flag masking stay the same. A test should pin that an entity with an empty profile shows the "empty" string's text. A non-empty profile should still show as-is. I should also confirm that R.string.empty exists and resolves to the text users already see.